The temporary-connection bill calculator only rejects empty load, unit, days and fuel fields. Text that is not empty but still not a number, such as a lone ".", gets past the check. The fuel field's over-300 test then hands it to a number parser. Any field that does not hold a usable number should get the same error and focus as an empty one.

Right now the checks in TMP_Bill_Cal run in order: load, unit, days, then fuel, and only when fuel is visible. Each one only tests whether the text equals "". The first failing field gets setError and requestFocus. A string like "." is not empty, so it passes. For fuel it then goes straight into Double.parseDouble in the greater-than-300 check, which would probably throw rather than show the error. Load, unit and days are passed on as text that may not be numeric. The fix is to swap each emptiness test for a "holds a number" test and keep the order and the messages as they are.

I will use a shared helper, Numbers.isNumber, and not wrap parseDouble in try/catch here. The other bill calculators (NRGP, GLP, RGPR/RGPU, WW) need the same check, and one helper keeps them consistent. The helper itself still needs a look to confirm it rejects "" and "." and accepts whatever parseDouble accepts. Tests should cover "", ".", and valid values in each field. They should also check that fuel "." shows the fuel error and does not crash.